The map test code has some small rough edges. The reverse-geocode test feeds AMap's success status to the callback as the bare number 1000, which hides what the value means and ties the test to one SDK's numbering. The location-permission test casts the application instance to Application before calling shadowOf, and that cast is unneeded noise. Both tests should read clearly and show their intent, with no change in what they check. Related test files also need stale imports and comment wording cleaned up.

In MapTest the address test builds a RegeocodeResult and calls onRegeocodeSearched on the pending geocode task with the literal 1000. It then expects the address TextView to show the formatted address. The comment above says AMap's success code (1000) reaches the screen as 0. The number carries all the meaning but has no name. If the SDK's constant differs from 1000, the test exercises the failure path and fails its address check. AMap's services library has a named success code on AMapException, CODE_AMAP_SUCCESS. Using it makes the intent plain and lets the test follow the SDK. I'll also drop "(1000)" from the comment so it can't drift from the constant.

In phonePositionShownWithTheWatch, shadowOf is called on MyApplication.getInstance() after a cast to Application. That cast only exists to pick the overload that returns a ShadowApplication with grantPermissions. If getInstance() already has a type that resolves to that overload, and it probably does since MyApplication extends Application, the cast adds nothing. Removing it also frees the android.app.Application import. I need to confirm the call still compiles and still reaches grantPermissions and not some other shadow.

Neither edit should change behaviour. The address test should still check that the text goes from the loading string to "北京市东城区". The permission test should still grant ACCESS_FINE_LOCATION. Alongside this I'm tidying nearby test files: an unused assertTrue import, and next() Javadocs that misdescribe what they do or read oddly.